The project's own packages now live under a common `app` namespace, and the logger package has moved with them. AerisResponse still calls the logger by its old fully qualified package path, so it no longer resolves and the class fails to build. Its logging calls need to point at the logger's new location. Parsing and logging behaviour should stay exactly as it is.

AerisResponse calls `logging.Logger.logError` and `logging.Logger.logDebug` by fully qualified name, with no import. That happens in the fromJSON catch, in the single-object branch that logs the "response" body, and in the parseResponse error handlers. The logger package now sits under the `app` prefix, alongside packages such as `app.core`. So the bare `logging` root no longer resolves, and every one of these calls is a compile error. The fix is to prefix each call with `app.`. I could add an import and shorten the calls to `Logger.logError`, but the file deliberately spells the full path everywhere. Keeping that style keeps the change minimal, and it rules out a clash with any other class named `Logger`, such as a logging library's. The TAG arguments and messages stay as they are.

While I'm in parseResponse, I notice that the outer catch calls `jsonObj.toString()`. The comment there says `jsonObj` can be null if the failure happens before it is assigned. That deserves its own look, but it is a behaviour question, not part of this rename. Other files that still use the old `logging.` path probably need the same prefix, and I'll grep the project for them. There is no new behaviour to test here. The real check is that the project compiles and that the existing parsing tests still log through `app.logging.Logger`.